The flow layout miscounts space for the last child. A final item that only fits on the line if the spacing before it is ignored stays on that line and overflows or gets clipped. It should wrap to a new line like any other item that does not fit.

In the measuring loop, `remain` drops by `horizontalSpacing` only when `i > 0 && i < childrenCount - 1`. So the first child correctly gets no leading gap, but the last child also gets none. Its fit is therefore judged against a width one spacing larger than what it really has. Take a maxWidth of 65, spacing 10 and two children 30 wide. `remain` goes to 35, then to 5, so both stay on one line even though they need 70. The comment example shows the same flaw: the fourth child ends at 20 because its spacing is skipped.

The fix is to charge spacing for every child after the first, so the condition becomes just `i > 0`. I also correct the example in the comment so the last step reads 10, and the result stays [0,0,1,1]. The single-child case still skips spacing. The placement code in the layout pass probably has to use the same rule, or measured lines and positioned children will disagree, so I need to check it. A test should keep the four-child example and add the 65-wide case, where the second child must now wrap.